The listener classes used by the email-confirmation screen hold the `ConfirmEmail` activity in a field called `email`. That name reads like an email address string, so calls such as `email.user`, `email.getString(...)` and `email.alreadyConfirmedButton` are confusing. The field and constructor parameter should be renamed to describe what they hold, consistently across every listener, with no change in behaviour.

In `ConfirmEmailClickListener`, the public final field and the constructor parameter are both named `email`, but they hold the `ConfirmEmail` screen. `onClick` uses it to disable `alreadyConfirmedButton`, show a waiting dialog, read `user` for the Firebase call, and then hand it to `ConfirmEmailSuccessListener` and `ConfirmEmailErrorListener`. Anyone reading `email.user` or `email.firestore` has to stop and check the type. I'll rename both the field and the parameter to `confirmEmail`, which matches the class name. The flow of calls, the dialog handling and the listeners passed to the task all stay the same.

The rename has to happen in all the sibling classes at the same time: `ResendEmailClick`, `ConfirmEmailSuccessListener`, `EmailConfirmErrorListener`, `EmailSentSuccess`, `LogoutClickListener`, and probably others such as `SignOutClickListener` and `DismissClickListener`. Otherwise the naming ends up mixed. Because the field is public, I still need to search the project for any outside code that reads `.email` on these listeners.

In `ConfirmEmailSuccessListener`, a local `dialog` shadows the field on purpose. The rename doesn't touch `dialog`, so that shadowing stays exactly as it is. No logic changes, so the bar is a clean compile. An existing test covering the confirm-click path, if there is one, should still show the button disabled on click and the dialog dismissed afterwards.